The read-page fragment is cluttered with casts that the compiler reports as redundant. Every access to the shared per-page WebViews, Taboola containers and ad frames is wrapped in a cast, even though the lists already hand back a type that has the methods being called. These casts make the cleanup, font-size and ad-positioning code hard to read, and they keep imports alive that are used only for the casts. The warnings also hide real ones in the build. I want these warnings gone, with the fragment's behaviour exactly as it is today.

Right now the fragment reaches into four singletons by index: ContentArrWebView, ContentArrTaboola, and the two ad-frame holders ContentArrFlAds and ContentArrFlBottomAds. Each time it casts the element it gets back. In the teardown path it casts to ObservableWebView before calling stopLoading, removeAllViews, clearHistory, clearCache(true) and freeMemory. It casts the Taboola entry to LinearLayout before removeAllViews. In the three font-size branches it casts to ObservableWebView for each loadUrl call. In the two JavaScript callbacks it casts to FrameLayout for getVisibility and setLayoutParams. The IDE marks all of these casts as redundant, so the element types returned by those getters must already carry these methods.

Nothing is broken at runtime. The problem is noise. The casts make each line long and hide the simple "get entry, call method" shape. They are also the only reason the fragment imports LinearLayout and ObservableWebView. Dropping the casts lets those two imports go too. FrameLayout must stay imported, because FrameLayout.LayoutParams is still built in the ad-margin callbacks.

I could do more than delete the casts. A local variable for the repeated getContentArrWebView().get(positionContentOnly) or get(finalK) lookup would read better. But that is a separate change, and it would muddy a purely mechanical cleanup. So I only remove the casts and keep every call and its order exactly as it is. I also leave the null checks and the surrounding try/catch alone.

Behaviour matters here. Removing a cast removes an implicit runtime type check. If some list ever held an element of a different class, today it would throw ClassCastException, which the teardown's catch would swallow. Afterward the call would dispatch on whatever object is there. The calls in question (stopLoading, loadUrl, removeAllViews, getVisibility, setLayoutParams) are ordinary View or WebView methods. So as long as the lists are typed the way the compiler says, dispatch is the same. I still need to confirm that the declarations of these singleton getters really are typed, and not raw. If one is raw, removing its cast would fail to compile rather than change behaviour, which is at least easy to notice. Indexing is untouched, including Integer.parseInt(adsCount) and Double.parseDouble(top).

The same kind of warning exists in FragmentTabController. There the loop casts mClass.cast(t) to E, which is redundant, so I clean that up in the same pass. Removing those casts should not change which overload of getFragment or getTapView is chosen. I also want to scan the rest of the fragment for leftover references to LinearLayout or ObservableWebView before I drop the imports. A missed one would just be a compile error, but I would rather catch it before building.

There is no new logic to test. What matters is that the build is clean and the warnings are gone. A quick manual or instrumented pass over the read page should cover the paths touched: switching between small, medium and large font still runs changeFontSize, fncLoadAds and fncLoadAdsBottom on each loaded page; ad frames still get their top margin from the JavaScript callbacks when visible; and destroying the fragment still tears down that page's WebView and clears its Taboola container without throwing.